In the pad auto-fit layout class, the helper that builds the content container and the local variable holding it both describe it as a linear layout. The object is actually an IFAbsoluteLayout4Pad. The constructor comment that warns about setting showWidth and showHeight first repeats the same wrong name. The misleading naming makes the code harder to read and maintain. The names and comment should reflect the absolute layout they really create, with no change in behavior.

Right now createNestedScrollLayout calls createLinearLayout. That method constructs an IFAbsoluteLayout4Pad from showWidth and showHeight, gives it a transparent background, and stores it in the base field. createNestedScrollLayout keeps the result in a local named linearLayout and adds it to the IFGridScrollView. The constructor carries a comment saying showWidth and showHeight must be assigned before addView because createLinearLayout reads them. Every one of these names says "linear", but nothing here is a LinearLayout. Someone reading the code would expect linear stacking semantics that the absolute layout does not have.

I'll rename the private method to createAbsoluteLayout and the local variable to absoluteLayout, and update the ordering comment so it still points at the right method. The ordering constraint itself is real and has to stay intact: the constructor still assigns the two fields before calling addView(createNestedScrollLayout()). The method is private, so the rename is confined to this class and callers elsewhere should be unaffected. I'll still search the project for any reflective or string references to be sure. I considered leaving the method name and only fixing the comment, but then the comment would describe the wrong thing. The base field already uses a neutral name and doesn't need touching. This is purely a naming change, so no new test is warranted. Existing layout tests, if any, should pass unchanged, and compiling confirms nothing else referenced the old names.